The JCE structs in the YaoGuo package, such as LiveRoomInfo, still serialize through the single-letter classes b, c, d and e of the taf jce library and their one-letter methods a and c. Their writeTo, readFrom, display and equals methods are therefore hard to read and hard to check against the tag comments. I want these structs to use the library's descriptively named stream, displayer and util types and methods instead. The wire format, tag numbers, null-skipping rules and equality behaviour must stay exactly as they are, so that existing encoded data still round-trips.

Right now LiveRoomInfo imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for the numeric fields and _os.c for the strings, guarding each string with a null check. readFrom takes a c and calls _is.a(default, tag, false) for numbers and _is.a(tag, false) for strings. display builds a b and calls _ds.a(value, label), and equals chains e.a comparisons across all ten fields. The behaviour is sound, but nothing in a name like a says whether it writes an int, a long or a string, or whether it reads anything at all. That makes it hard to check the code against the doc comments that insist tags 0 to 9 match between writer and reader.

The library has readable counterparts: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. So the fix is to switch the imports and the method signatures over to those types. writeTo(JceOutputStream) and readFrom(JceInputStream) should still override JceStruct's methods. That only works if JceStruct declares its abstract methods against those types, which I still need to confirm before this compiles. If JceStruct only accepts the letter-named types, I would have to overload instead of override, and that would silently break serialization. I also could keep the old imports and just add comments, but that leaves every call site cryptic and does nothing for the other structs that share the pattern.

For writing, every call becomes write(value, tag) and overload resolution picks the right encoder. The ints, the long lPid and the Strings each get the matching overload. The null guards around sRoomName, sLiveUrl, sPassword, sWelcomeWord and sIntroduce stay, so null strings are still left out of the stream. For reading, numbers use read(this.field, tag, false), which keeps the current value as the default type and fallback. Strings use readString(tag, false), since a String default would be ambiguous. Everything still goes through the setters, as it does today. display calls display(value, label) with the same labels in the same order, and equals uses JceUtil.equals with the same field order and short-circuiting.

The edge cases are mostly about overloads. lPid is a long, and its write and read must land on the long overloads and not fall back to int. The String fields must not get routed through a generic Object write. In equals the primitives pass straight through. In sibling structs, some string comparisons are cast to Object explicitly, and that cast should stay as it is so the same overload is chosen as before. Required flags all stay false, and tag numbers 0 through 9 don't move.

The same conversion has to happen across the other structs in this package that still use the letter-named classes, such as LiveRoomBaseInfo, PrivateBlackListInfo and UpdateCredentialReq, and probably others. That keeps the package consistent, and it means the letter-named imports can eventually go away. Anything that calls writeTo or readFrom directly with a d or c instance will need a look too.

A test should round-trip a fully populated LiveRoomInfo through JceOutputStream and JceInputStream and assert that the result equals the original. It should also round-trip an instance with null strings and confirm they come back null while the numeric fields survive. Ideally it would compare the bytes against an encoding produced before the switch, to prove the wire format is unchanged. A display call should also produce output containing each label.